Premium bus stop pairs must come from the user's own city. A user whose current city is Pune, and who picks a pickup and drop stop on Pune's premium route, should get that pickup and drop pair back when nearby stop points are fetched. Nothing in this test class checks this today, so a regression that asks for pairs in the wrong city would go unnoticed.

This test class already exercises premium bus stop selection against a fake backend: it proceeds through a booking and waits for the view state to reach the date and time picker. It does not check which city the pair request targets. The repository's fetchPremiumBusNearbyStopPointsForSelectedLocations takes a map of from and to stop ids and returns pairs. Whether those pairs are scoped by the current city is a contract the request builder probably relies on from CityProvider, but no test pins it down. That is worth confirming in the repository code.

I want a test that sets up a non-default city end to end. On the server side, I put a Pune row into the city table with one premium route that has two stops, Swargate and Hadapsar. On the app side, I seed the CityProvider store with Pune as the only available city and as the current city, and mark the meta as updated so no refresh overwrites it. Then I point the app at the server and call the repository bound under premiumBusRepositoryProvider directly, rather than driving the UI, so the assertion is about the data and not the screen. The assertion is that the pairs come back as exactly stop-s to stop-h. If the city were wrong, the server would have no such route and the list would differ.